On a channel's page the tab strip lists messages, feed, files, marks and info, but messages is not actually a page of a channel. When the user taps the info tab and the info page opens, the selection underline is probably not only under info: the marks tab still looks selected. Only the tab whose page is shown should be underlined. Separately, when a channel's info page is opened directly, it should say whether the user is subscribed, for example "Подписка: оформлена". Both are visible on a common screen, and both make the channel page misleading.

The channel page builds one tab per entry: messages, feed, files, marks and info. Messages is not a page of the channel's pager, so there is probably an offset between tab positions and pager pages. My guess is that tapping info at tab position 4 moves the pager correctly, since the current fragment does become an ElementInfoFragment. The indicator, though, is likely driven from the pager's page index or a scroll position fed back into the TabLayout, and so it is drawn under the tab one slot to the left, which is marks. I need to trace where the pager's page changes are reported back to the tab layout and make every direction of that mapping account for the missing messages page. Patching only the click handler would not be enough, because a swipe would still show the same wrong underline.

The info page also needs to say whether the channel is subscribed. I still have to look at what data the info fragment gets for a channel, and whether the subscription state is already stored on the element or has to be looked up.

To test the underline I want to check the drawn screen, not just the TabLayout's selected index, because the bug is what the user sees. So the test uses native graphics mode with a fixed w480dp-h800dp screen so that all five tabs fit. It draws the activity, then reads the pixel one in from the left edge of the messages tab and of the marks tab, on the tab layout's last row. The messages tab can never be selected on a channel, which makes it a clean baseline: the pixel under marks must match it. Drawing once before the tap lets the layout settle first.

For the subscription I will add a simpler test that opens the page through showElementInfo for element 100:4 and checks that the page text contains "Подписка: оформлена". I will use the existing helpers in the test base, such as tab, draw, pageText and idle, and check that each of them already exists and returns what these tests need, for example that draw returns the Bitmap.